The banner loader has fallen behind the reworked loader base. AdLoader's constructor and its siblings, such as the reward video loader, now take the config store, the core executor, the media downloader and the ad handler. The banner factory still uses the old types and package paths and the old default-instance constant, so it no longer builds against them. Its request check and error codes also differ from the other formats. The banner path should match the other loaders again, with consistent error reporting, so that banners keep loading alongside the other formats.

Today BannerAdFactory accepts an AdConfig, a PublisherAdListener and an AdRequestParams and passes them to super. AdLoader's constructor now takes AdConfigStore, MediaDownloader, the core AdExecutor and AdHandler, so this factory no longer matches its parent. In buildError it checks that the imp type is banner, then gates on adRequest.isRenderable() before reading the app's markup. It falls back to App.DEFAULT_APP when app is null, builds a BannerAd, posts the load task to MainHandler, and hands the ad to handleResponse. It returns INVALID_CREATIVE or IMP_TYPE_MISMATCH on failure. The reward loader now follows a clearer pattern: it tests hasDevice(), falls back to Device.DEFAULT_INSTANCE, and returns the shared com.dalmeria.sdk.AdError.

I'm aligning the banner factory with that pattern rather than keeping adapter shims for the old types. A shim would leave two error enums and two listener types alive. The constructor signature moves to the new types, and the imports move to the config, core, load and media packages the parent uses. The presence check becomes hasApp(), which mirrors hasDevice(), and the fallback becomes App.DEFAULT_INSTANCE. The fill callback is probably onAdFilled on the base, so handleResponse goes away. The failure codes become the app-missing and unsupported-imp-type values, so banner errors read the same as the other formats.

Some edge cases still apply. A request can report hasApp() true while app is null, and the default instance then gives empty markup, which falls through to the no-app error. Empty markup on a real app hits the same path. The ordering note stays true: the load is posted to the main handler, so the fill callback runs before the web view exists. BannerAd's constructor also now takes AdConfigStore, so passing adConfig through lines up. I still need to check that every place constructing BannerAdFactory passes a MediaDownloader and an AdHandler. I also need to check whether anything downstream matched on the old INVALID_CREATIVE or IMP_TYPE_MISMATCH codes.

A test should pin four cases. A banner request with an app and non-empty markup returns null, fills the ad and sets bannerAd. A banner request without an app, or with empty markup, returns the no-app error. A non-banner imp type returns the unsupported-imp-type error. The fill callback fires before the posted load task runs.